The generated page classes that look up or create session objects carry clutter that makes them hard to read and review. In this page the claim and part-vector lookups go through separate untyped temporaries and cast afterwards, a null check casts needlessly, and a return wraps its value in stray parentheses. Sibling pages have similar noise, such as inconsistent variable names and bare numeric scope values. I want these lookups written plainly and consistently across the pages. Behaviour must stay the same: one shared object per session, created once, and the same error handling when an attribute has the wrong type.

Right now the page reads the "claim" attribute under the session lock into an Object named _claim, creates and stores a ClaimInfo if it is null, then casts to ClaimInfo after the lock is released. The "partVector" lookup does the same through _parts. The "custVector" check casts to Vector only to compare with null, and getDependants returns its field in parentheses. None of this changes what the code does. It only adds names and steps a reader has to track, and the comment explaining why the cast sits outside the lock describes a choice that buys nothing.

I'll give claim and parts a typed value and do the cast directly on the getAttribute result inside the synchronized block, so each lookup reads as one get-or-create step. I'll drop the cast from the null check and the parentheses from the return. I'll keep the existing lock object, the session, and keep reading and creating under that one lock, because that is what guarantees a single shared ClaimInfo and part Vector per session. The note that later code reads the Vector without holding the lock stays, since that remains true.

There is one edge case. If "claim" or "partVector" holds an object of some other type, the ClassCastException now happens inside the synchronized block rather than just after it. The monitor is released when the exception leaves the block, and the exception still reaches the same catch block, so the outcome is unchanged. The comment about the cast outside the lock goes away because it no longer describes the code.

Other pages get the same treatment: consistent pageContext and variable names, and PageContext scope constants in place of literal numbers. I still need to check the remaining pages for the same patterns. A test should pin down three things: the first request stores a new object, a second request in the same session gets the identical instance, and a wrong-typed attribute still goes down the error path.